The main content screen's filter contract no longer describes what the screen and its presenter actually do. Several View callbacks carry misleading names and comments: the one documented as "newbie only / female" actually chooses the lucky-game entry, and the "country badge" callback actually reports a failed turntable draw. The Presenter still declares operations nobody implements and lacks ones the screen relies on, such as turntable draws, free-video and VIP-upgrade requests, and the ad-entry check. The contract should match the real callbacks and operations, with honest documentation, so the screen and presenter build against it and new readers are not misled.

Today MainFilterContract declares View callbacks such as setFilterState(newbie, female), showInvite, showAnchors, showCountryList, showVipInfo, showInviteResult and playEntryAnimation. The Presenter side declares initFilter, loadAnchors, loadInvites, loadDrawVideo, loadNightClub, loadCountries, showVipDialog, checkLureShow, selectCountry, startLiveShow, reportExposure, hasPendingInvite and reload. The documentation on some of these describes behaviour the code does not have. The parameter of setFilterState is not a newbie/female pair but picks between lottery and game center, with a second flag that is true on first creation. The Int? passed to showCountryBadge is a server error code from a turntable draw, not a count.

The cause is drift. MainContentFragment and its presenter have moved on to other names and operations, such as pull-new-user handling, free-video MCN results, invite-code commits, SVGA playback and turntable draws, while the contract kept an older vocabulary. I want the contract to be the authority again, so I will rename members to what the implementations use. That means onPullNewUser, onFreeVideoMcn, onDataGet, onGotVipInfo, onCommitInviteCode and showSvga on the View, and loadFilterData, loadFilterState, loadLure, loadNightClubConfig, loadMcnRecommend, loadPullNewInfo, loadInviteBalance, drawTurntable, requestFreeVideo, requestVipUpgrade, startLive, onLuckyGameClick and isAdEntryEnabled on the Presenter. Obsolete members go away. I could keep the old names and add adapters, but that leaves two vocabularies and keeps the wrong comments alive. Renaming in place is cleaner.

A few names are odd. showCountryBadge keeps its name although it now carries a turntable error, and setFilterState takes a parameter called just b. Renaming them further would ripple into more callers, so I keep them and make the KDoc explicit instead. updateLocation keeps its name but now carries from and code for the invite that brought the user in. Its comment has to say that plainly, because the old one talked about coordinates.

On the edge cases, nullability has to match what the callers send. showCountryBadge stays Int? with null meaning the code is unknown. onPullNewUser and onCommitInviteCode take a nullable InviteResponnse. onFreeVideoMcn takes a nullable AnchorResponse and a nullable freeVideoTimes. onDataGet takes a MutableList of countries and a nullable VipInfo, because VIP status may not be known yet. requestFreeVideo takes a non-null Int. The release hook at the end of the Presenter keeps its comment and signature.

Other things move with this. The fragment's overrides must match the new names. It also has to follow the surrounding API changes: initViews instead of onViewCreatedInit, getExtendPresenter for CallPresenter, and InviteNewManager's property access. VipInfo now exposes diamond and freeVideoTimes as properties, with isVip() as a function. The filter dialog call becomes setFilter with a HashSet of CountryManager.Country. VideoCallEndEvent gains isConnected and a uid, and PullNewDialog and LureDialog have their own renames. The presenter implementation, which I still need to look at, must implement every new abstract member and drop the removed ones. Any other implementer of the contract needs the same check.

A test should pin down that the fragment and presenter satisfy the contract, which a compile covers. Beyond that, a fake View should show that drawTurntable failures reach showCountryBadge with the server code, or null when it is unknown. It should also show that requestVipUpgrade ends in showVipUpgrade, and that onDataGet receives the country list together with a possibly null VipInfo.